Message subtypes are written as bare numbers in several places: the expert-conversation subtype 2 and the display-message threshold 10. These magic values make the code hard to read and easy to get out of sync. They should be named shared values from the messaging library.

Right now ExpertsDetailActivity calls conversation.fillContextualData with a literal 2 to mark the conversation as an expert one. NotificationHandler compares message.getMsgSubType() against that same literal 2 to choose the expert conversation intent over the business one. ServerDataHandler treats any subtype below 10 as a display message. Nothing ties these numbers together, so if one site changes and another doesn't, expert chats could open the wrong screen. I'll route all of them through MessagingConstants, probably adding MESSAGE_SUBTYPE_PE and MAX_MSG_SUBTYPE_CHAT there if they don't exist yet, with the values kept at 2 and 10.

The imports need updating in each caller. The comparisons must stay exactly as they are: equality against the PE subtype, and strict less-than for the chat bound, so subtype 10 still goes to the registered handler. Behaviour shouldn't change at all. A test could assert the constant values and check that a subtype-2 message picks the expert intent.